On this page, a block guarded by the check that the deployment is neither DB standalone nor single-node hides more than it should. Sections that follow it, up to and including the `_jsp__tag28` output, vanish in those deployments. Only the intended part should depend on that check. Everything after it should render in every deployment.

Right now the `if` that opens with `!EMServletUtil.isDBStandaloneMode(application) && !EMServletUtil.isSingleNod...` only closes after the `_jsp__tag28` call and its trailing `_wl_block0` write. So `__tag19.doEndTag()`, the `__tag13` release and the `_jsp__tag28` output all sit inside it. In standalone or single-node setups that whole stretch is silently skipped. The fix is to close the `if` right after the `_jsp__tag24` write, so it wraps only the section it is meant to guard. Removing the condition altogether would be wrong, because that inner section really does depend on the deployment mode.

With the brace moved, `__tag19.doEndTag()` runs unconditionally. I need to confirm that `__tag19` is declared and started outside the guarded region. Otherwise the end call would act on a tag that never began. The same goes for `_activeTag` handling and the tag nesting around `__tag13` and `__tag10`. Brace balance across the whole method also needs a check. A test should render the page once with the condition true and once with it false, and in both cases assert that the `_jsp__tag28` and `_jsp__tag32` content appears.